The four statements in the inner loop of the resource test everyConstantNamesItsOwnResource are indented with spaces. The rest of the file uses tabs. The mixed indentation looks misaligned in editors with different tab widths and adds noise to later changes. These lines should match the file's tab style, and behaviour should stay the same.

The test walks every nested class of R and every field in it. For each field it reads the int id and asserts that getIdentifier with the field name, the class's simple name and the package name returns that same id. Drawables must then load to non-null, and strings must be non-empty. The enclosing for loops and braces are indented with tabs. These four body lines instead use three tabs followed by four spaces. That is why they render out of line whenever the tab width is not four.

The fix is purely whitespace: I replace the leading spaces with one more tab so the body sits at four tabs, one level inside its loop. I leave the assertions and their order untouched, and the final check that unityads_skip_video_prefix ends with a space stays as it is. Reformatting the whole file through a tool would touch far more lines than needed. Since nothing semantic changes, the existing test run should behave exactly as before, and no new test is needed.